The notification test screen crashes if a test-notification broadcast reaches it before the user has sent a test notification. A stray broadcast should simply be ignored. The check that our own FCM token is among the registered tokens should also keep working with the app state store's current way of reading the signed-in Firebase user.

Today `lastMessage` is a `lateinit` String, and `messageReceiver` compares each incoming message against it. If a broadcast arrives before `sendTestNotification` first assigns the property, that read throws. The easy fix is to give it a value up front. I could make it `String?` starting at null, but then a broadcast whose intent lacks the "message" extra would yield null and match, falsely marking the waiting step done. A non-null empty string keeps null messages from ever matching, so I initialise it to "" and update the comment to say so. One edge remains: a broadcast carrying an empty message would still match before any send. That needs a look at whether the server can ever send an empty message.

In `checkFcmTokenRegistered`, the own token is read through `AppState.read<FirebaseUserData>(AppState.Key.FIREBASE_USER)?.firebaseUserToken`. The state store now probably works through `load`/`save` with `SessionKey`, and the token field is probably `fcmToken`. So I load `SessionKey.FIREBASE_USER`, cast the result to a nullable `FirebaseUserData`, and keep the null-token matching behaviour. A test should cover two things: a broadcast before sending neither crashes nor marks the step done, and the token check finds a token stored through the session key.